On the shop info form, tapping the region row does nothing, so a merchant whose login requires shop info cannot pick a region and cannot complete shop creation. Tapping it should load the available regions, preferably those near the shop's location when it is known, and let the merchant pick one from a wheel. The chosen region should then appear on the form and be sent when the shop is submitted.

Right now the presenter's clickChooseRegion is an empty method, so regionCode and regionName are never set from the UI. The repository already offers getRegisterRegionInfos(longitude, latitude, ...), and the register flow probably uses it too, so I'll call it with the shop's coordinates, show loading, and keep the returned region entities on the presenter. An empty list or an error hides the loading indicator and shows a message instead of opening an empty wheel. The view only needs display strings, so the presenter maps the regions to their names and calls a new showRegionWheelDialog on ShopInfoUpdateView. The fragment implements that method with the existing SingleSampleWheelDialog from DialogFactory. On confirm it hands the selected index back to presenter.chooseRegion. The presenter indexes the same list it built the names from and sets regionCode, regionName and the region text.

I'm passing indices, not names, because region names might not be unique. A test should log in a merchant who is forced to create a shop and tap the region row. It should wait for the wheel dialog, select an item, confirm, and check that the shop created on the server carries that region.